Code throughout the project refers to the lifecycle live-data holder by an unclear name, `androidx.lifecycle.D_2`, instead of the real AndroidX types. The tests and the TaskHolder code that use it should work against the standard `MutableLiveData`, `LiveData` and `Observer` classes, so the code is readable and builds against the actual library.

In ChannelHandlerTest, the fetch test imports `androidx.lifecycle.D_2` and casts `holder.first` to it before setting `value = "v"`. That name is unclear, and it is not a type the lifecycle library exposes. TaskHolder's case 11 builds `first` as a `D_2`. TaskRunnable, ProductDetailsTask and ObserverEntry use `D_2` and `D_2.Observer` as well. All of these have to move together. TaskHolder should create a `MutableLiveData<>`. The runnables only call `removeObserver` and similar, so they can cast to `LiveData<Object>`. ObserverEntry should implement `Observer<Object>`.

In this test I import `MutableLiveData` and cast to `MutableLiveData<Any?>`. I cast to the mutable type, not `LiveData`, because the test has to set `value`, and `LiveData`'s setter isn't public. The cast is unchecked because of the generic type, which is acceptable in a test. The test's behaviour should stay as it is. A `fetchData` call before any value is set fails with an IllegalStateException wrapped in an ExecutionException. After the value is set, a new future is not done until `idle()` runs.